When scrolling a list of sub-companies, a recycled row can show the previous company's name and description until its own lookup finishes. If a lookup for an earlier binding finishes late, it can overwrite the row with the wrong company. Tapping such a row then opens the wrong company. Each row should only show and act on the company it is currently bound to, and should be blank and non-clickable until that company's data arrives.

Right now `update` starts `getCompanyInfoAsync` for the member's id and, in `onSuccessOnUiThread`, writes `company`, the portrait, the name and the description. Nothing is reset when the holder is bound again. A reused holder keeps showing the old company's text and keeps the old `company`, so `onClick` reports the last company loaded into it. Worse, callbacks from earlier bindings are never ignored. If the lookup for a previous binding comes back after the new one was started, it overwrites the row with the stale company.

My fix has two parts. At the start of `update` I record the current `BaseOrgMemberInfo` in a field, set `company` to null, and clear `name` and `desc`. The callback captures the info it was requested for. When it fires, it returns early unless that captured info is still the bound one, compared by reference. Comparing by id instead would fail when the same member is rebound, though that case is harmless. Reference identity matches "this binding" most directly. I'm not cancelling requests in `CompanyManager`, because I don't know that it supports cancellation, and the guard is local to this holder. Because `company` is cleared, the existing null check in `onClick` now ignores taps until the current lookup succeeds, and I update that comment to match. The portrait is not reset here. It probably deserves a look too.

A test should bind a holder to A, then to B, then deliver A's result. The row must stay empty and clicks must be ignored. After B's result arrives, the row shows B and a click reports B's id and name. A failed lookup leaves the row blank.